The child data delete adapter keeps the value it sends to the server in a field named as if it were a user ID. The value is really the phone number from the "inlabHpNum" preference. The nearby comment adds to the confusion, since local photo files live under "inlabUid". Anyone reading the delete request could easily think the UID is what gets sent. The adapter also pulls dialog and alert strings with casts on getText, and calls toString on values that are already strings. The code should say plainly what it sends and drop these redundant conversions, with no change in behavior.

The adapter's constructor reads `_sp.getPreferences("inlabHpNum")` into `m_strUID`. Later the delete method passes that field as the first argument to `HttpRequest.GetJsonToChildDataManageDelete`, together with the selected row's `strName` and `strDatetime`. The comment above the assignment explains that the server delete uses the "inlabHpNum" key while local files are stored under "inlabUid". So the code has to warn the reader that the field name is wrong. The bug risk is real. Someone touching the local-file side could reach for `m_strUID` and get a phone number instead of the "inlabUid" value.

I'll rename the field to `m_strPhoneNumber` and reword the comment to say the server delete is keyed by the phone number. The preference key stays the same, and so do the request arguments. I considered adding a separate field that actually holds "inlabUid", but nothing in this adapter needs it. The local image handling probably lives in the activity, which already reads "inlabUid" itself. A rename is the honest fix and keeps what goes over the wire identical.

While I'm in the file, three places build messages with `(String) context.getText(...)`: the two confirm dialogs (`settingsDeleteInBody` and `settingsDeleteInBodyLast`) and the failure notice (`settingsDeleteCompleteInBodyFail`). `getText` returns a CharSequence. The cast works only as long as the resource has no styling spans. `getString` returns a String directly and states the intent, so I'll switch to it. In the callback, `jsonObj.getString("RESULT").toString()` calls toString on a String, so I'll drop that call. The check that only "1" counts as success stays as it is. So do the empty catch and the re-read of `m_nPosition` inside the callback. I'm not touching those here.

The same patterns appear in sibling settings screens, so I'll tidy them consistently. `SettingMemberPhoneActivity`, `SettingEmailActivity` and `SettingMemberPasswordActivity` each have the redundant `getString(...).toString()` on "Result". The phone activity also has `getText(...).toString()` for its failure alert and `(AQuery)` casts around `aq.id(...)`. It also has a misspelled `vaildateAuth`, which I'll rename to `validateAuth`, probably along with its definition. `SettingChildDataManage` has an unused `File f1`, and it builds a redundant `f_` from `f.getPath()` only to call `exists()`. It also names a value `strUrl` when `latestGrowth` appears to return JSON that is then parsed. I'd like to confirm what `latestGrowth` really returns before settling on the new name.

None of this should change behavior, so a test should pin that down. Deleting a row should send the same phone number, name and datetime to the delete endpoint as before. A RESULT of "1" should still remove the row, and any other value should show the fail notice and leave `arSrc` unchanged. The three dialog messages should display the same localized text. In the phone screen, the confirm button should still validate the code and update the number.